The int overload of isValueCorrectOfChannel uses different parameter names in each helper: controllerTypeNumber, mode, modeValue, channelNumb, value and others. This makes the helpers harder to read and compare. Every helper should use the same names so the overrides read consistently with the base contract.

In Gateway140Helper the int overload of isValueCorrectOfChannel takes controllerTypeNumber and channelNumb. Its Javadoc says the first argument is ignored. The body switches on channelNumb and rejects negative values only for the six real channels. Across the other helpers the same three parameters appear as mode, controllerType, controllerState, modeValue, paramValueMode, controllerModeByteReal and so on. The string overload in GateRfIrFeHelper already uses controllerMode and channelNumber. I'll standardise on controllerMode, channelNumber and channelValue everywhere, and update the Javadoc reference to match.

This is a rename only. Java ignores parameter names for overriding, so no callers change and no behaviour changes. The switch cases and the negative check stay as they are. I need to catch every use inside each body, such as modeValue in the isInRegulatorMode call in SonoffR3Helper, so nothing is left referring to an old name. A compile of all the helpers is the real check. Existing validation tests should pass unchanged.